VIP gifts in the gift list cannot trigger the "添加专属客服企微" prompt, because the SDK connection config carries no VIP service settings. The gift page needs to read the user's VIP relation and the service link from the connection info, so VIP gifts show the dialog and open the right link.

Right now SdkConnectionInfo is an empty Parcelable. It has no fields, and its Parcel constructor and writeToParcel do nothing. The gift fragment's dispatchGiftByVip wants to get the VIP config from the global connection info. That config is the new VipServiceConfigInfo, which holds relation and serviceUrl. Since the connection info has nothing to return, I am adding a vipServiceConfig field with a getter. The config comes from the server. I expect it is filled in by JSON deserialization, so I am not adding a setter.

Because the class is Parcelable, the new field has to round-trip. The constructor reads it with readParcelable using VipServiceConfigInfo's class loader. writeToParcel writes it with writeParcelable, in the same order. A null config is fine here, since writeParcelable writes a null marker. Callers must still handle null, and the fragment already logs and returns when it gets null. A test should check two things: a config with relation and URL survives parceling, and a missing config comes back as null. GiftListFragment also has to switch over to getSdkConnectionInfo().